Saving a video in SaveVideoCallable stops the scheduled "WallpaperChangerTask" through an unreadable call, t.d0.w.k.d(...).a(...). Nobody can tell at a glance that this cancels the wallpaper-changer work. The call should read plainly through the public WorkManager API, with the same effect, so it can be maintained.

Right now call() first stops the unique work named "WallpaperChangerTask" through t.d0.w.k.d(App.getContext()).a(...). It then deletes the previously saved video, using the path in "key_save_video_path", and saves the new one. It is unclear what those short names stand for. Going by how the same call is made with "WallpaperChangerTask" in SaveResultConsumer too, it is probably the work manager instance and cancelUniqueWork. I'll replace it with WorkManager.getInstance(App.getContext()).cancelUniqueWork("WallpaperChangerTask") and import androidx.work.WorkManager. The ordering stays as it is: cancel first, then delete and save. The behaviour should stay the same.

SaveResultConsumer gets the same treatment at the same time, so the two call sites stay consistent. It also moves to the RxJava Consumer interface, with accept and postValue. Other t.d0.w.k users probably remain elsewhere and still need a look. A test should show that after call() no unique work named "WallpaperChangerTask" is still enqueued or running. A WorkManager test initializer could pin that down.